The fit editor needs to apply its own behaviour to every slot row it draws. One example is moving keyboard focus to a particular row. Right now the shared slot row widget only takes a modifier from each call site. So an editor that shows many slot rows, including rows drawn by nested helpers, has no way to attach something to all of them in one place. The rows should pick this up without every call site passing it along by hand.

Today `SlotRow` builds its row modifier from `defaultRowModifier.then(modifier)`. It does this twice: once for the editing branch, where it returns early, and again for the normal branch. The normal branch adds the context menu detector, the double-tap handler that enters edit mode, and `focusWhenClicked`. The only way to affect a row from outside is the `modifier` parameter. The fit editor composes slot rows through many intermediate composables, so threading a focus-requester modifier through each of them would touch many signatures. It would also be easy to miss one.

I'll add a composition local, `LocalSlotRowModifier`, that defaults to an empty `Modifier`. `SlotRow` reads it once and combines the three into a single `rowModifier`: default, then the local, then the caller's `modifier`. Both branches then use that one value, so a row being edited still carries the provided modifier. That matters if focus is meant to stay on or return to that row. Because the default is `Modifier`, any place that provides nothing behaves exactly as before. I'm using `compositionLocalOf` rather than the static variant because a provider may change the modifier it supplies, for example per row, and only readers should recompose. The local sits before the caller's `modifier`, so per-call modifiers are applied after it. A test should check that a modifier provided around the slot rows reaches both the editing and non-editing rows. It should also check that rows with no provider still get the context menu and double-click editing.